The wizard step factories in app.wizard.di implement a package-local Factory type and call an unclearly named Preconditions.e, while everything else they use comes from Dagger. They should implement Dagger's own Factory contract and use its standard null check for provided values, so they fit the Dagger runtime.

SetDateRangeStartValueFactory imports Factory from its own package, app.wizard.di, but takes Preconditions and Provider from dagger.internal. Its static path passes the module's provideSetDateRangeStartValue result through Preconditions.e, whose meaning is unclear. I expect that method is not part of dagger.internal.Preconditions, and that the local Factory probably does not match what Dagger-side code expects. Dagger's own checkNotNullFromProvides states the intent: a @Provides method must not return null. Keeping a local Factory and adapting to it would leave these factories at odds with every Dagger type around them.

SetBudget, SetDateRangeEndValue, SetInputValue and AddImageToStorage need the same import and call change, and the other step factories need the same call change. ResetErrorsFactory also needs its module type changed from AutoModule to IxsaRaStepModule. Whether anything still uses the local app.wizard.di.Factory needs a look before that type can go. A test should check that each static provide method returns the module's value and throws a NullPointerException when the module returns null.